Starting the DB console in two places casts the first runner inline, repeating that expression, and the sub-runner lambdas use a redundant named parameter. This is part of a naming cleanup. The code should read clearly without changing which runner starts.

Both launch paths share the same logic. The synchronous one and the one wrapped in edtWriteAction each check subRunners. If any exist, they start only the first one with isDefaultSubRunner set and return. When none is marked default, nothing runs, and the comments already say so. Without sub runners, each path evaluates (runners[0] as PersistenceConsoleProvider.Runner) and runs it. Repeating that cast in two places hides intent and invites drift. I want both paths to call run on one named reference, consoleRunner. I must check that it is declared before both uses and resolves to exactly that first runner, with the same cast. I also shorten the lambdas to use it, which changes nothing.

The rest is a readability pass: clearer parameter and local names in the writers and DasDatabase. The dmbs field in PropertyModel is a real typo and becomes dbms. Every constructor call and property access elsewhere, including named arguments, probably needs a look. Tests should confirm that only the default sub runner starts, that none starts without a default, and that the first runner starts when there are no sub runners.